The counter text computes its dimmed padding through the unclear helpers R3.f_2.Z and R3.f_2.x0, so a reader cannot tell what it shows. Spell these operations as the standard Kotlin string functions, matching the same cleanup elsewhere in the UI code, and keep the rendered output identical.

In CounterText, once the typed text is drawn, the code builds a dimmed tail from this.padding. It skips as many padding characters as the text has, then keeps at most maxLength minus the text length. Math.max(0, …) stops that count from going negative. The two calls doing this are R3.f_2.Z and R3.f_2.x0. Their names say nothing, and a reviewer has to guess that they mean "drop the first n" and "take the first n". I am replacing them with StringsKt.drop and StringsKt.take and adding the kotlin.text.StringsKt import. The sibling classes get the same treatment with dropLast, removePrefix, trim and trimEnd.

The behavior has to stay the same. drop returns an empty string when n is larger than the padding length, and take also tolerates counts beyond the length. Neither accepts a negative count, so the Math.max guard has to stay. A test should check three cases. With text shorter than maxLength, the tail is the remaining padding. With text longer than the padding, the tail is empty. With text longer than maxLength, for example 8 characters against a limit of 6, the tail is empty and nothing throws.